Our MVI screens do not agree on how they talk to their view model. The base view model exposes one name for sending intents, while the Mine fragment calls a differently named method, `dispatch`. Other screens use their own names for state and bindings. This makes the shared base layer confusing and brittle. Every screen should send intents and read state through the base view model's public API, under the names the base classes now use.

Today the Mine fragment sends every intent through `viewModel.dispatch`. It does this for the initial `MineIntent.Load` in the `LaunchedEffect`, for the `onIntent` callback handed to `MineScreen`, for the `VisitVisibilityChanged` calls in `onResume`, `onPause`, `onHiddenChanged` and `onDestroyView`, and for the reload on event codes 655368, 655378 and 655379. The base MVI view model, though, names its entry point `dispatchIntent`. So `dispatch` is probably a per-screen alias or an older name, and it drifts from the base API. I'm settling the base on `sendIntent`, alongside `reduceState` and the `binding`/`viewModel`/`inflateBinding` names in the base activity. Every caller has to follow.

Here that is a pure rename at each call site. I keep the order of calls exactly as it is. `onResume` still sends the visibility change before `Load`. `onPause` and `onDestroyView` still send `false` before calling super or unregistering from the event bus. The `onHiddenChanged` condition stays the same. The state still comes from `viewModel.state`. I pass `sendIntent` as a method reference so `MineScreen` needs no change. I also need to check that no other code still calls `dispatch` or `dispatchIntent`, and remove any leftover alias on the Mine view model. The real check is that the project compiles. A light test should confirm that resuming the fragment still delivers a visibility intent followed by `Load`.